The drugstore list screen inside the pharmacy picker does not work reliably. Its lifecycle callbacks never hand control to the base fragment. Its request code calls queue and request members under names that are unclear and do not match the request API the other fragments use. It also assumes the wrong parent fragment type. As a result, leaving, pausing or reopening the screen can crash or leave requests running. The list should load, cancel its pending request when the screen stops, hide the tabs for logged-in users, and behave like the neighbouring cart and home screens.

Right now `onDestroyView`, `onPause` and `onStop` in `DrugstoreListFragment2` each set `isActiveState = true` and never call the superclass. The fragment framework expects these overrides to call through to the base, and probably treats a missing call as an error. Even if it does not, `BaseFragment` never sees the lifecycle. The flag assignment also looks wrong, since it marks the screen active exactly when it stops being active. I will replace each assignment with the matching `super` call. Before I drop the flag writes, I still need to check whether anything else reads `isActiveState`.

The request code uses names whose meaning is unclear. The queue is obtained through `QueueProvider.Companion.sExecutor.getKeyManager(...)`, requests go in through `a(...)`, get cancelled through `c(...)`, and the tag is set through a field `n`. Elsewhere the codebase is moving to the readable queue API. The cart fragment now uses `add`, and the home fragment uses `add` and `setTag`. So here I want `QueueProvider.getInstance(...)`, `add`, `cancelAll` and `tag`. The tag string "getDrugstores" has to stay identical in `onViewCreated` and `onStop`, or `cancelAll` will not match the in-flight request. The comment on `onStop` still holds: `requestQueue` is lateinit, so `onStop` throws if `onViewCreated` never ran. I am not changing that here.

The parent lookup casts `parentFragment` to `DrugStoreListFragment` so it can borrow its `binding`. The screen that actually hosts this list is `PharmacyChooseFragment`. I will cast to that, because otherwise the cast fails as soon as the view is created. I could switch to a safe cast with `as?`, but that would quietly leave `mainBinding` unset and hide the mismatch. A hard cast to the real host type keeps the failure loud if the hierarchy changes.

For logged-in users, the tab layout is hidden and the constraint at side 6 is cleared through a `ConstraintSetHelper`. The standard `androidx.constraintlayout.widget.ConstraintSet` offers the same `clone`, `clear` and `applyTo` calls. I will use it directly and swap the import. That drops a dependency on a helper type with an unclear role. I am also adding `@JvmField` to `lastRequestUrl` and `requestUrl` in the companion, as was just done for `promoCode`, `cachedSummary` and `popularList` in the cart fragment. Any Java code that reads these through generated accessors then needs a look, because it has to switch to field access. The same applies to callers of the renamed host fragment.

A test should pin down four things. First, moving the fragment through resume, pause, stop and destroy-view does not throw. Second, the request added in `onViewCreated` carries the tag "getDrugstores" and is cancelled by `onStop`. Third, the fragment attaches correctly under `PharmacyChooseFragment` and picks up its binding. Fourth, when `isLoggedIn` is not "false", `titleText` and `tabLayout` are gone and the tab constraint is cleared.